In the match odds view, a bookmaker's own odds call-to-action text is ignored unless a bookmaker position happens to be set, so the generic CTA_MATCH_ODDS string appears instead. The bookmaker's CTA should show whenever the resolved bookmaker provides one.

In EventStatOdds, once Parameters resolves a Bookmaker from oddsBookmaker1.getBookmaker(), the odds text view is made visible. Its label comes from bookmaker.getMobileCtaOdds() only if bookmakerPosition is non-null and the CTA is not empty. Otherwise it falls back to context.getString(R.string.CTA_MATCH_ODDS), overwriting whatever text was set earlier. bookmakerPosition has nothing to do with whether this bookmaker has CTA text, so tying the two together hides valid bookmaker text whenever the position is missing.

I'll drop the bookmakerPosition check and keep the Strings.isNullOrEmpty guard, so a null or empty CTA still gets the default string. I'll also update the comment above the condition to match. I'm not touching the null-bookmaker path, and I still need to check whether bookmakerPosition matters elsewhere in this method. A test should cover three cases: null position with a non-empty CTA shows the bookmaker's text, an empty CTA shows the default, and a null CTA shows the default.